The dialog adapters and the user/group dialog fragment look up their row and dialog views through a separate id-constants holder, ViewIds, instead of the generated resource ids in R.id. That holder copies values from the layouts by hand. If a layout changes and the copy is not updated, findViewById returns null or the wrong view and the dialog breaks at runtime, with no compile-time error. Every view lookup in these dialogs should go straight to the resource ids, so the layouts stay the single source of truth. Behaviour should stay exactly as it is now.

ReferenceDialogAdapter's view holder binds each row of the reference dialog by calling findViewById on the item view. It does this for the text (text_dialog), the link icon (image_dialog), the checkbox (checkbox_dialog) and the radio button (radio_button_dialog). Every one of those ids comes from app.constants.ViewIds. The same file already uses com.rsa.archer.mobile.R for colours and drawables such as R.color.colorBlue and R.drawable.ic_link. So the class mixes two sources of identifiers, and only the ViewIds one is kept in sync with the layout by hand.

That hand-kept sync is the need here. R.id values are generated from the layout XML at build time. A renamed or removed view then becomes a compile error instead of a silent null from findViewById. ViewIds gives no such guarantee. I can't yet say whether its values today equal R.id, and I need to check that before trusting this as a pure rename. If they differ anywhere, these dialogs are misbehaving right now and the switch also fixes a bug.

I'll replace each ViewIds reference with the R.id field of the same name and drop the ViewIds import. R is already imported, so nothing new is needed. I considered keeping ViewIds and making its fields alias R.id. That keeps an indirection with no purpose and still invites drift. I also considered caching the looked-up views in the view holder, which would cut the repeated findViewById calls on text_dialog. That is a separate refactor, though, and I want the behaviour to stay identical. Order, visibility handling and listener wiring all stay as they are. That includes detaching the checkbox's checked listener before setChecked, and tagging the radio button with getAdapterPosition(), which can be NO_POSITION.

The same swap has to happen wherever ViewIds is used. UserGroupDialogAdapter reaches the same four row ids, and ValueListDialogAdapter reaches all of them but image_dialog. UserGroupDialogFragment reaches progressBar, button_done, list_dialog, searchViewInAlert, tv_no_result_found_search, dialog_title, cancel_layout and button_cancel through it. Each of those files loses its ViewIds import. After that I'll search the project for any remaining ViewIds users. Only then can I decide whether the holder itself can be deleted.

There are edge cases to check. Each name I switch to must exist as an id in the layouts these views inflate. The row layout needs text_dialog, image_dialog, checkbox_dialog and radio_button_dialog. dialog_ui_components needs the fragment's ids, or the build fails, which is the point. The casts also matter. radio_button_dialog is cast to AppCompatRadioButton, so the layout element must really be that type. That is unchanged, but it is worth confirming while I am looking at the XML. Null text still leaves a recycled row's text as it was, and I'm not changing that.

For tests, a binding test on ReferenceDialogAdapter should cover both states of the enabled-and-unlocked check. When referenceEnabled is true and navigation is unlocked, text_dialog must be blue and clickable. Otherwise it must use black_opacity_10 and not be clickable. In both cases image_dialog must be visible with ic_link. In editable multi-select mode the checkbox must be visible and the radio button gone, and the reverse in single-select. Recycling a row must not flip the previous value's selection. Equivalent checks on the other two adapters and a smoke test that opens the user/group dialog would confirm that every id still resolves to a real view.